ReadItemModel carries a large set of hand-written realmGet$/realmSet$ accessors, a proxy-interface implementation and a constructor that injects proxy context. Every caller and test reads through these odd names. The model should be a plain Realm object whose public fields are used directly, so the code stays readable and maintainable.

Right now ReadItemModel extends RealmObject, implements it_lannorio_RealmModels_ReadItemModelRealmProxyInterface, and has a constructor that calls realm$injectObjectContext when it is a RealmObjectProxy. It also declares one realmGet$ and one realmSet$ method per field, and each of these only returns or assigns the public field it wraps. Callers go through these wrappers. That includes fromNewsItem, the star and read-later lookups, the timestamp refresh in ReadItemManager, bindViewHolderThemed in ThemeVariables, and this test's assertions on isStarred, Title and lastStarred. The wrappers are clutter with unclear names and no behaviour of their own.

I am dropping the interface, the constructor and every accessor, and I am switching all callers to the public fields Title, PubDate, isStarred, lastStarred, ts, url and the rest. Keeping the accessors as deprecated wrappers would keep the noise. Every call site has to change together, and that includes files not listed here, which probably still need a look. One thing to check is that field access on managed objects still gives correct values, because Realm's bytecode transformer probably rewrites it. The test should keep pinning that starring sets isStarred and Title and unstarring clears isStarred. It should also pin that an existing starred row keeps isStarred true with a null lastStarred after another item is starred.